UploadProgressLiveData no longer builds: both of its call sites use combinedFileNames as a two-argument free function, but the shared helper is declared as an extension on a Uri array. The upload progress tracking must compile again and keep producing the same entry keys.

Today addIfAbsent and the progress-update method both build their map key as uploadId paired with combinedFileNames(fileUris, uriUtils). The helper, though, is an extension called on the array itself, so those calls don't resolve. I can't just flip them to receiver form, because a Kotlin vararg of Uri arrives as Array<out Uri>, and the helper's receiver is Array<Uri>, which won't accept it. Widening the receiver to Array<out Uri> is the clean fix. The helper only reads the elements through joinToString, so covariance costs nothing. Copying the varargs into a fresh Array<Uri> at each call, or adding a second overload, would work too, but both are needless.

Both methods must still produce the identical key. Otherwise an update would miss the entry that addIfAbsent created, and it would silently create a fresh default one. A test should show that adding and then updating with the same URIs in the same order touches one entry, that a different order of URIs with different MIME types gives a different key, and that no URIs give an empty name. Other callers of the helper probably need the same receiver-style call, which still needs a look.